Scheduled automations run once and then stop. After the alarm fires, nothing arms the next one, so later scheduled automations never trigger. The app uses a single alarm for all schedules, and it has to keep re-arming itself after each firing so every upcoming schedule still runs.

Right now AlarmReceive's onReceive looks up the matching auto entries and posts a DoAutoBean with code 101 on EventBus for each one, and then it returns. The app relies on one alarm for all schedules, so once that alarm is used up there is nothing pending in the AlarmManager. From that point every later schedule is silently skipped until something else happens to reschedule. The fix is to call AlarmUtil.startTimerAlarm() at the end of onReceive, after the loop, so it runs whether or not anything matched. That way the next nearest time is always computed and armed. I'm choosing this over a repeating alarm because exact one-shot alarms are what a single "next alarm" model needs.

AlarmUtil is probably part of the broader change. I still need to check that startTimerAlarm picks a time strictly after now, so the same slot cannot fire twice in a tight loop, and that it handles the case where no schedule is enabled. A test should fire the receiver and assert that the next alarm is set for the following due schedule.